The game download button on promoted game cards never shows real progress or reservation status, and an installed game does not open on its own. The button collects its download and reservation state from the game repository, but the repository keeps those states in a different vocabulary than the button understands. It also has no way for a button to register interest in a package, and it only updates packages that already have a state. Buttons should show the current download, pause, install and reservation state, refresh it after resume, and open a game once its install finishes.

Today `GameRepository` keeps two maps keyed by package name. `downloadStates` holds flows of `DlInstallUtil.DownloadState` carrying a `DlInstallUtil.DownloadStatus`, and `bookStates` holds flows of the sealed `DlInstallUtil.BookState`. Every writer updates a package only if its flow already exists. This covers the pause-or-resume branches (downloading, paused, installing, waiting), the DOWNLOADING-at-zero write before a download request, and the booked or not-booked result of a booking. The comments say so outright, e.g. "A package without a flow still downloads but shows no progress." Nothing in the repository ever creates those flows, so every update lands nowhere.

`GameAdDownloadButton` already expects two entry points on the repository: one that hands it a download-state flow for an item, and one that hands it a reservation flow. It reads `status.state` and works in the `DownloadStatus.AppState` / `ReserveState` vocabulary, which also drives `DownloadClickListener` (PROGRESSING or WAITING pauses, INSTALLING is ignored). So the cause is twofold. The flows are never created, and the enum sets disagree. I will switch the repository to the shared `DownloadStatus` types and drop the nested ones from `DlInstallUtil`. The mapping is direct: DOWNLOADING becomes PROGRESSING, PAUSED becomes PAUSE, INSTALLING and WAITING keep their names, and Booked/NotBooked become RESERVED/NOT_RESERVED.

For the app-state subscription I want the first subscriber to create the flow. I could instead make every writer create flows on demand. But then packages nobody displays would accumulate entries, and the existing "only if a flow exists" contract would break everywhere. `getOrPut` on the concurrent map creates the flow once, and a re-subscription from `repeatOnLifecycle` gets the same flow back, so the last known state survives a stop and start. It is probably atomic enough, since Kotlin's `ConcurrentMap.getOrPut` goes through `putIfAbsent`. The initial value is INIT with 0.0 progress and error 0. After that, the subscription launches `checkInstallStatus` on the repository's coroutine scope so the service's real state is synced into the flow. Because this reruns on every subscription, the state is refreshed after resume. It also registers the item with `GameGrowthManager` so the game opens once installed. That handler receives the activity only if it is a `BaseActivity`.

Edge cases. A missing package name gets a log line and null, which the button's `?.collect` tolerates. A null activity still returns a flow and still registers with the growth manager (with a null activity), but it skips the install-status check, because that check needs an activity. The reservation subscription seeds UNKNOWN and never queries anything. The state stays unknown until a booking on this device writes RESERVED or NOT_RESERVED, and a null task result still counts as not reserved.

Other places need checking too. Any remaining users of `DlInstallUtil.DownloadStatus`, `.status` or `BookState` elsewhere in the project need a look, since those types go away. The button now calls `GameRepository.getInstance()` rather than `.instance`, so I should confirm the companion exposes that accessor. Imports for `BaseActivity`, `DownloadStatus` and `GameGrowthManager` come in.

A test should pin these down:
- Subscribing with no package name yields null.
- Two subscriptions for one package return the identical flow, starting at INIT/0.0/0.
- After subscribing, a download request moves the flow to PROGRESSING at 0.0.
- Pause and resume map to PAUSE and PROGRESSING with currSize/totalSize progress.
- A booking result turns a fresh UNKNOWN reservation flow into RESERVED or NOT_RESERVED.
- Writes for an unsubscribed package still create nothing.